The meter reading archive has a period sheet for narrowing the history, but nothing checks that it works. Choosing the current month as the start and keeping the default end should leave only this month's reading, the one just sent, in the list. Reopening the sheet should show the chosen month again, not a reset default. Otherwise a user who filters the history loses their choice.

The chart test currently sends a reading, opens "Архив показаний", taps the cold-water meter and checks that the record shows "Ноябрь", "45.3" and "47.5". It never touches the period sheet behind the calendar icon. I extend the same test: tap the `ic_calendar_period` tag, open "Начало периода", set the date, confirm with "ОК", accept the end date as offered, then press "Сохранить". The resulting screen should contain "47.5" and not "45.3". I take the period label as the text before " - " in the line holding the range. After reopening the sheet, that label should appear exactly twice. The app-side handling of the saved period probably also needs a look so that it is kept and shown again.

The step commands work on text, so they cannot turn a date picker's spinners or calendar. Instead I add a small `pickDate` helper. It walks the view tree of the latest dialog through `ShadowDialog`, finds the first `DatePicker` and calls `updateDate` with day 1 of `YearMonth.now()`. Tapping day numbers by text would be fragile and would depend on the locale. Using the first of the month keeps the reading just sent inside the range on any day the test runs.